When I edit the hours of an existing shared card, toggling days and pressing save writes the new schedule to the in-memory card details right away, before the server has accepted it. If the request fails, the screen still shows hours that were never saved. Separately, if I leave the screen while the request is running, the app can crash when the response comes back. Local state should change only after the server confirms, and late responses must not crash the app.

Today refreshList rebuilds the schedule list from the toggle states, stores it in this.schedules, and also writes it to NordaRex_CardDetailsAdvancedPersistence every time. It runs first on the save button, so in edit mode the singleton already holds the new hours before the request goes out. The success callback writes schedulesList to the singleton again, and a nearby comment says it is written only once the server accepted it. The early write defeats that: on failure the singleton keeps the rejected hours. In add mode there is probably no request on this path, so the singleton is where the schedule has to live. I will keep the write in refreshList only when addSharedCard is true, leave the write in the success callback, and reword the comment above the save branch to match.

The callbacks also use getContext() and getActivity() without checks. If the fragment is detached before the response arrives, getActivity().getSupportFragmentManager() throws. On success I will still update the persistence and stop the loader first, then return early if the activity is null. On failure I will show the toast only when a context exists. A test should check that in edit mode a failed request leaves the persisted schedules unchanged, that a successful request updates them, and that add mode still persists from refreshList.